The update-required screen does not work yet. When an update is mandatory, UpdateUi.UpdateRequiredContent has to be able to recompose. Its restart lambda needs a working kind that reruns it with the update state and manager it was last called with. Today that kind falls through to "not written".

The vc class is a kind-switched Function2 that holds two values, a and b, plus the caller's changed bits. Right now it handles only kind 9, which reruns SignInScreens.TwoStepVerificationScreen. Any other kind falls to the default branch. The rest of the update UI is being filled in across the merged lambda classes. That includes the card content in k52 kind 12, the back action in no2, the status, section and screen restart lambdas, and the sheet content. UpdateRequiredContent's restart will likely be created as a vc with kind 12. Without that branch, the first recomposition after a state change would hit the default branch instead of rerunning the screen.

I add case 12 next to case 9. It casts a to UpdateState and b to UpdateManager and calls UpdateUi.UpdateRequiredContent with the composer and updateChangedFlags(changed | 1), the same way the other restarts do. I keep this in vc rather than making a new class, because the call site probably already constructs a vc for this kind. I also update the class comment. A test should check that invoking a kind-12 vc reaches UpdateRequiredContent with the same state and manager and with the changed bits having bit 0 set. It should also check that kind 9 behaves as before and that unknown kinds still throw.